Horizontal alignment values in the Compose screens are declared with the project's own HorizontalAlignment type. The alignment constants, such as columnAlignment, are already assigned from Compose's own alignment. Locals and constants should use the Compose horizontal alignment type directly, so that types agree across the screens and the local wrapper is no longer needed.

In renderScreen, AdjustmentContentLambda declares a local start as app.sticker.flow.HorizontalAlignment and assigns it from Alignments.start. The source constants are probably being retyped to androidx.compose.ui.Alignment.Horizontal. In AlignmentConstants, columnAlignment is already assigned androidx.compose.ui.Alignment.Start, and its declared type is moving to the Compose type. Once that happens, the local's declared type no longer matches. I change the local to androidx.compose.ui.Alignment.Horizontal, written fully qualified like the other migrated spots, and I drop the now-unused HorizontalAlignment import. I leave Modifier and ModifierCompanion imported, because they are not part of this move.

The same swap is needed in UsageSection, InputDocScreenContent, ScreenContent and ScanScreenContent, wherever a HorizontalAlignment local feeds a column measure policy. I still need to check that Alignments.start here is really typed as the Compose horizontal alignment, so this compiles without a cast. The check that matters is a successful build. I also want a quick render check that column children still align to the start.